The base class for list items, BaseBindingModel, has its onBindItem hook typed on the previously bound model as ListItemModel, and that no longer matches. CollapsingCategoryItem and the other list items need their bind overrides to take an EpoxyModel instead, so they keep compiling as overrides.

Today CollapsingCategoryItem overrides onBindItem(ViewBindingHolder, ListItemModel, List). It casts the binding to CollapsingCategoryViewHolder and reads the arrow view and its CategoryModel. It imports ListItemModel only for that second parameter. The abstraction for the previously bound model is moving to EpoxyModel, probably in BaseBindingModel's declaration of the hook. Once that happens, this signature no longer overrides anything and the @Override annotation fails. The same is true for every sibling, such as SimpleCategoryItem, VariantItem, CostCenterItem and the offline place models.

The fix here is only mechanical. I swap the import to EpoxyModel and change the parameter type, and leave the body alone. previousModel doesn't seem to be read in the part of the body I'm changing, but I should confirm that. I also need to check that no other code in this file still refers to ListItemModel. A compile of all the subclasses together is the real check. A binding test could confirm the arrow state still renders the same.